The BluFi GATT callback passes successful RSSI readings to its listener as an MTU change, so listeners get a signal-strength value where they expect a packet size. The listener's method names also disagree with what the logs say is being called. RSSI should arrive at listeners as RSSI, and the connection listener's names should match the BluFi events they report, so logs and code line up.

Right now onConnectionStateChange forwards STATE_CONNECTED to onGattConnected(gatt) and STATE_DISCONNECTED to onGattDisconnected(). onReadRemoteRssi, when the status is GATT_SUCCESS, calls onMtuChanged(rssi). GattConnectionListener documents that method as receiving the MTU value after an MTU change, so an RSSI reading is delivered as if it were an MTU. That is the real bug. The surrounding Logger.e lines already say IBlufiGattCallback.onBlufiGattConnected, onBlufiGattDisconnected and onBlufiGattReadRssi, so the intended contract is clear. I could add an RSSI method and keep the old names, but that leaves onMtuChanged with no caller here and keeps names that contradict the logs.

So I'm replacing the three methods on GattConnectionListener with onBlufiGattConnected(BluetoothGatt), onBlufiGattDisconnected() and onBlufiGattReadRssi(int), and pointing the three call sites at them. GattOperationListener is being renamed along the same lines, and DeviceConnection's comments need to follow its new names. Every class that implements GattConnectionListener has to be updated to the new signatures. I still need to check which classes those are and whether any relied on onMtuChanged carrying a real MTU.

The behaviour that stays the same: non-success RSSI statuses forward nothing, and the null-callback branch is untouched. A test should use a mock listener and check three things. A successful onReadRemoteRssi delivers the value to the RSSI method and nothing reaches any MTU path. A failed status produces no call. Connected and disconnected states reach the matching methods, with the gatt passed through on connect.